In BloodGlucoseFragment, the list adapter's load animation is set with the bare number 1. Readers can't tell which animation that picks without checking the library. I want the same animation, written so its meaning is plain at the call site. Other screens in the report module have the same kind of unexplained numbers, so this one is part of a wider cleanup.

In initAdapter, BloodGlucoseListAdapter is built with no data and then openLoadAnimation(1) is called before the adapter is set on rvBloodGlucoseList. That 1 is a BaseQuickAdapter animation type. The library exposes a named constant for it, and ALPHAIN is, I expect, the one whose value is 1. I'll confirm that against the library version we use, because otherwise the animation would silently change. I'm using the library's own constant, not a local one, so the value always follows the library and the meaning is clear where it's used. That means importing com.chad.library.adapter.base.BaseQuickAdapter in this fragment.

ArterialForecastFragment and HeartRateFragment make the same openLoadAnimation(1) call, so they get the same fix. This fits the other cleanups that swap raw IDs and view types for names. A test, or a quick check, should confirm that the list still fades in the same way and that ALPHAIN equals 1.